In DBOpenHelper, onCreate and onUpgrade wrap every SQL statement in an `instanceof SQLiteDatabase` check. That check is always true for the parameter's own type whenever db is non-null, so the plain execSQL branch is dead code. It only runs on a null database, and then it crashes. Each CREATE and DROP statement is also written twice, and the two copies could drift apart. I want both methods to run each statement once, through the instrumented path, with the same table definitions and the same drop behaviour as today.

Today onCreate issues six CREATE TABLE statements: tb_sports_data, tb_sleep, tb_remind_notes, tb_sports_every_date, tb_sports_cache_data and tb_sleep_cache. onUpgrade issues six matching DROP TABLE IF EXISTS statements. Each one sits inside `if (!(db instanceof SQLiteDatabase)) db.execSQL(...) else SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. Because db is already declared as SQLiteDatabase, the test only fails when db is null. In that case the first branch dereferences null and throws a NullPointerException. The doc comment above onCreate says exactly this. Every real call therefore goes through SQLiteInstrumentation.execSQL, and the cast in that branch does nothing.

The cost is duplication, not wrong behaviour. Each SQL string is written twice, once in each branch, and the copies are split across lines in different ways. That makes it easy to edit one copy and miss the other. A schema change to the dead branch would never be exercised, and a change to the live one could leave a stale copy next to it. I will keep one statement per table, and each string must stay byte-for-byte what the live branch sends today. That includes the UNIQUE(sleep_time_stamp,sleep_type) and UNIQUE(cache_date,cache_hour) clauses with "on conflict replace", and the plain "unique" on sport_time_stamp and date_time_stamp.

The structure offers two simplifications. One is to keep only the plain db.execSQL branch. The other is to keep only the SQLiteInstrumentation.execSQL branch. I keep the instrumented call, because that is the path that actually runs now. Switching to plain execSQL would quietly drop whatever SQLiteInstrumentation records around each statement, which changes observable behaviour. Keeping it leaves runtime behaviour the same for every non-null db. I also drop the redundant cast and the comment explaining the instanceof quirk, since neither applies once the check is gone.

The edge case that changes is a null db. Before, a null db hit db.execSQL and threw a NullPointerException. Now the null goes straight into SQLiteInstrumentation.execSQL. What happens then depends on that helper, which I still need to check. SQLiteOpenHelper probably never passes null to onCreate or onUpgrade, so this likely has no practical effect, but I should not claim the failure mode stays identical. The onUpgrade comment still holds: every table has to be dropped before onCreate runs, because the CREATE statements have no IF NOT EXISTS. So all six drops must stay, including tb_sports_cache_data and tb_sleep_cache. The code after the drops resets the sync range to -1 and is left untouched.

No other file needs to change. I should confirm that SQLiteInstrumentation.execSQL accepts a SQLiteDatabase and a String in that order, as the existing calls already suggest. I should also check whether its import is still needed, which it is, since every statement now goes through it.

A test should open a fresh database and confirm that all six tables exist with the expected columns. It should also pin down the conflict rules the comments describe. Inserting two tb_sleep rows with the same sleep_time_stamp and sleep_type should leave one row, with the second replacing the first. A duplicate sport_time_stamp in tb_sports_data should make the insert fail. tb_sports_cache_data and tb_sleep_cache should show the same replace behaviour on their unique pairs. Finally, an upgrade run on a database that already holds all six tables should drop them and let onCreate rebuild them without a "table already exists" error.